The private helper that turns a `ContactPersonInfo` into the member JSON for `memberInfo` has a name suggesting it attaches a flower count. That name does not describe what it is used for. It should be named for its real job so readers of the selection code are not misled.

Inside the loop over `users`, each `ContactPersonInfo` goes to `attachFlowerCount`. The helper returns null when the person is null or has an empty puid, and otherwise returns a `JSONObject` that is put into the member array. The comment at the call site already says that people without a puid produce null and are left out of memberInfo. From the call site, the method's role is converting a person into a member entry. The name points at a flower count, which does not describe that role, so anyone reading the loop would expect a side effect or extra field that the caller does not depend on.

I'm renaming it to `toMemberJson` and updating the single call inside the loop. The body and the null-on-missing-puid behaviour stay as they are. The method is private, so no other file should need changes. Any test on the memberInfo array should still show the same entries and the same skipping of persons without a puid.